Converting a UDR id value to a plain int is spelled three ways across the code: getId, toInteger and idOf on the id factory. Callers such as the coupon engine should use one consistently named conversion, so the factory API stays small and predictable.

ValueCouponEngine turns the coupon line's product reference into the int itemid passed to CouponsFactory.createCouponInfo. It does this by calling getId on the object that UdrIdFactoryProvider.create() returns. Other callers reach the same int conversion through toInteger (IdComparator) or idOf (ReceiptSalesDao and the product entry code). That inconsistency is the problem. I am settling on one name, getIntValue, and switching every caller to it. I am not keeping aliases around, because three names for one operation is exactly what keeps the confusion alive.

The factory interface, and probably its implementations, need the matching method. Any caller in files I haven't touched yet still needs a look. Exception handling at the call sites stays as it is. IdComparator stores the result in an Integer, so it relies on autoboxing. A test should pin down that, for a known id, the new call returns the same int as getId, toInteger and idOf did, so that itemid and the ruleid pairing in the coupon info are unchanged.